The reverse-geocoding RPC interface in the search module, and its siblings, are written against names in the foundation RPC library that carry no meaning: single letters such as `j`, `m` and `k`, plus forms like `b_2` and `a_2`. Nobody can tell from reading them which is the path, the transport or the serializer. The interfaces should use the library's public, descriptive API, so the module builds against it and the code can be read. Every call must behave exactly as today: the same endpoint paths, POST with a Gson body, the same interceptor and transporter, and callbacks on the main thread.

ReverseGeoRpc extends `k` and is annotated at interface level with `annotation.e(a = UrlRpcInterceptorV2.class)`, `annotation.f(a = "/mapapi")` and `m(b = RootCATransporter.class)`. Its single method `reverseGeo` stacks `http.a.b_2`, `j(a = gson.b_2.class)`, `annotation.b_2(a = gson.a_2.class)` and `f(a = "/reversegeo")`. It takes a HashMap marked `h(a = "")` and a callback of type `k.a_2<ReverseAddress>` marked `k(a = ThreadType.MAIN)`. The meaning comes only from position and arguments, and that is the whole problem. The library exposes the same concepts under real names, so the fix is to rename at the use sites.

My mapping is as follows. `e` is Interception, `f` is Path, `m` is Transport and `k` is RpcService with its Callback. `h` is BodyParameter, the method-level `k` is TargetThread and `http.a.b_2` is Post. The two Gson annotations need the most care. `j` takes `gson.b_2` and the annotation `b_2` takes `gson.a_2`. I read these as Serialization with GsonSerializer and Deserialization with GsonDeserializer, but that is probably right rather than certain. I need to confirm it against the library's annotation definitions before relying on it, because swapping them would break every request.

I am not adding wrappers or aliases. Using the library's names directly keeps the interfaces declarative and lets the RPC factory read them as before. The interface-level `@Path("/mapapi")` has to stay, so that it combines with "/reversegeo". PoiRpc has no interface-level path and keeps "/mapapi/textsearch" spelled out in full. The empty body-parameter name, which probably means the whole map is the body, and ThreadType.MAIN both stay unchanged.

Other code has to move with this. PoiRpc gets the same renaming. SugCallback has to implement RpcService.Callback. The data classes ReverseAddress, QueryAddress, CityList and POI must exist in the business data package. A small base service creates instances through RpcServiceFactory. SugCache should test for a null or empty list itself instead of calling the opaque helper. A test should pin down four things for reverseGeo: the request goes out as POST to /mapapi/reversegeo, the map is serialized as the JSON body, the reply is parsed into ReverseAddress fields such as city_id and result, and onSuccess runs on the main thread.